Many views and adapters get their layout inflater through an unclear helper, q_2.m, imported from kotlinx.serialization.json.internal, a JSON library's internal package. UI code should get its inflater the normal Android way so it no longer depends on that library's internals for view inflation.

In BaseBottomSheetDialog, contentView is built with q_2.m(context).inflate(layoutResID, null). The call evidently returns something with an inflate method, probably a LayoutInflater, but it reaches into an internal package of a serialization library that has nothing to do with views. That coupling is fragile, since internal APIs can change, and it hides what is going on. The direct replacement is LayoutInflater.from(context). I pass the same layout resource and the same null parent, so the root's XML layout parameters are still not applied, as the comment says. That comment stays accurate.

The same helper appears across other views and adapters, so the whole set should switch at once and the now-unused q_2 import should go from each file that imports it. StaticItemAdapter also uses q_2.u for a click hook, and that needs its own replacement. A useful test inflates the dialog and checks that contentView is non-null with the expected root.